The AsyncTask launches and a few nearby computations carry needless noise that makes them harder to read. In the main grid activity, arguments go into tasks through hand-built Integer arrays. A one-letter variable holds the page number. The day count behind the scrollbar date uses a boxed Long. The base activity and the page-fetching task have similar clutter. This should be a pure readability cleanup: which pages are requested, what gets passed to each task, and what the scrollbar date shows must all stay exactly as they are now.

When the main grid activity loads more posts, it works out a page index from model_Post.countAllRow() divided by 40, floored, plus one. If that comes to 1 or less it is raised to 2. The result sits in a variable named i and is passed with 40 as new Integer[] {40, i}, through executeOnExecutor on Honeycomb and later, or through plain execute otherwise. The task's execute methods take varargs, so the explicit array does nothing the compiler would not do itself. Passing 40 and the page number directly builds the same two-element Integer array, with autoboxing. Renaming i to pageToGet says what the value is for. I'll keep the floor expression and the clamp as they are.

In the scrollbar code, differenceTimestamp is a Long, yet both operands are primitive long arithmetic and the result is only divided down to a day count. A primitive long avoids the boxing and a possible unboxing surprise, and the truncating division gives the same nbJour. The exception path the comment describes, for an out-of-range position or an unparsable date, is not touched.

The same pattern appears elsewhere, so I'll tidy it there too. IT_BaseActivity builds String arrays for the search and category tasks and an Integer array for IT_KeepXPosts with 100. In IT_GetPages the loop counter is copied into page, and the (int) cast in 100 / nbPage is redundant integer division. One edge case needs care with varargs: a single null String argument, which happens when the category equals MAIN_CATEGORY. Passed bare, null could be taken as the array itself rather than as one element. I need to check that a single-argument call with a null category still gives doInBackground a one-element array holding null. I'll also confirm that the page requested for a given row count is unchanged.